The app crashes when the system restores a screen that had an option-select dialog open, for example after a configuration change or after process death. The dialog has no constructor usable without arguments. After a restore, the dialog should close quietly instead of crashing or appearing with no items or callbacks.

OptionSelectDialog takes its OptionSelectBuilder and its click and dismiss callbacks only through the constructor. When the fragment manager re-creates the dialog after a restore, it needs a constructor that takes no arguments. Without one, instantiation fails. Even if it succeeded, the builder's items and the lambdas would be gone, because nothing saves them into a Bundle. A default OptionSelectBuilder() for the builder gives the class a usable no-argument constructor, since both callbacks already default to null.

Saving the builder's state would be possible in principle. The click and dismiss lambdas still cannot be restored, though, so the restored dialog has nothing useful to do. I check savedInstanceState at the top of onViewCreated and call dismissAllowingStateLoss, returning before selected is reset or views are bound. dismissAllowingStateLoss avoids a state-loss exception during restore. On a normal first show, savedInstanceState is null, so nothing changes. GuardBadgeConfirmDialog, BirthdaySelectDialog and CitySelectDialog need the same treatment. A test should rotate the screen with the dialog open and confirm there is no crash and the dialog is gone.